The Issues page tests for list settings and CSV export don't test what a user does. They post event names and parameters to the server the way the page's script would, then search the returned script text for redirect or replace commands. That misses broken buttons, missing menus and pages that don't redraw. The tests should open the page as root in a browser-like window, click the same controls a user clicks, and check the page that results. That covers the new URL, the found count, the reporter labels and the downloaded CSV file.

Right now the settings test gets a page through the rootOpens helper and posts events such as "-sl-sortByLink:click" and "-vsd-sp-unsortedLink:click", using the id of the predefinedFieldBy bean as p0. It then checks that the answer body holds a Webr.Event.redirect to the sorted query. For the hidden field, it rebuilds the form the browser would send. It regex-scans the page HTML for every visibility checkbox name and sets By to "false" and the rest to "true". It posts the save and looks for a Webr.cmd.replace of the issues content. The export test posts "-sl-export:click" with "text/csv", pulls the redirect URL out with a regex and fetches it by hand. These tests check that the server replies to hand-made requests. They don't check that the page offers the controls or applies the replies.

The other tests are moving to a Window that logs in, opens paths and clicks CSS selectors: votes, tags and the refactoring page. So I'll use rootsWindow() here too and drop rootOpens. For sorting, I open "/issues/" + key and click the element whose cn ends in -sortByLink. Then I click the unsorted link titled "Sort by reporter" and the one ending in -saveViewSettings. After that I assert that the window's URL ends with the "sort by: reporter asc" query and that the text says "Found 12 issues". Selecting by title instead of p0 means I no longer need the bean's id for the click. The bean is still needed to check visibility in the database.

For the hidden field, the browser posts every checkbox itself, so the hand-built form and its regex go away. I first count the ".issueContainer [title^='Reported by']" elements and expect 12. Then I open -viewSettings, click the checkbox label titled "By" and save. I assert the field is no longer visible for root, as before. I also assert the reporter labels drop to zero, which shows the list was redrawn without a search in the test. One thing to confirm is that the label click toggles the checkbox rather than only focusing it. The zero count would catch that.

Export is the tricky case because the CSV comes back as a download, not a page. I'll attach HtmlUnit's CollectingAttachmentHandler to the window's client, so Window must expose its WebClient. Then I click -reports to open the menu and the -export item with p0 "text/csv". I expect exactly one attachment and read its WebResponse. The checks stay the same: content type starts with text/csv, the header row, 13 lines split on CRLF, and the row for issue 7. The explicit 200 status check goes away. I'm trusting that an attachment is only collected from a successful response, and I should check that.

The test that posts "-ctas:methodCall_refreshActions" has no counterpart a user clicks. The page's own script calls it, and asserting on the "commandMenuActions" replace text is just another script-text check. I'll remove that test rather than keep one raw post in a class that otherwise drives the page. The class comment loses its note about handlers being posted the way the page's script posts them. The imports for Arrays and Matcher go away, while Pattern may still be used elsewhere in the class. The HtmlUnit attachment and response classes come in.

Tests should pin down the results a user sees: the URL after saving a sort, the found count, the reporter labels present and then gone, the stored visibility flag, and the content of the CSV file. The @After reset of root's settings still applies.